The route fragments (the trip, departure, offline departure and details screens) track which bottom sheet is showing using bare integers like 2, 3, 4, 5 and 1 for `bottomSheetStatus` and `defaultStatus`. Nobody can tell what a given number means without digging through the code, and a typo goes unnoticed. The wanted result is that every status comparison and default reads by name and behaves exactly as before.

In this fragment, `onCreate` sets `defaultStatus = 3`, and a comment explains only that 3 is the default. The point-click handler and the `onStateChanged` callback compare `bottomSheetStatus` against 5 to reopen the veloc sheet, and the callback also compares it against 2 to reopen the point sheet. The same literals recur across sibling fragments that share the `AbstractRouteFragment` base. `DetailsFragment` also uses 4 and 1 for departure-details and trip-details states. I'll replace each literal with a named constant: `STATUS_NO_BOTTOM_SHEET`, `STATUS_ODV`, `STATUS_VELOC`, `STATUS_DEPARTURE_DETAILS` and `STATUS_TRIP_DETAILS`. Defining them once, probably in the shared base, keeps every fragment on one vocabulary. The alternative is per-file constants, which could drift apart.

The constants must keep exactly the old values (3, 2, 5, 4, 1), so any status written elsewhere as a raw number still matches. I still need to check whether any assignments elsewhere set `bottomSheetStatus` to raw numbers and convert those too. Comments that cite "3" or "against 2" will then read oddly and should probably be updated. Behaviour should not change at all. A small test asserting the constant values, plus one checking that a hidden sheet with veloc status reopens the veloc sheet, would pin this down.